When sign-in fails because of bad credentials or a disabled account, the authentication service reports only a generic failure whose message is "fail". Callers can't tell a rejected login from any other internal error. Rejected sign-ins should reach callers as the interface's `AuthenticationException`, so they can handle a refused login on its own.

In `AuthenticationServiceImpl.authenticate`, the try block already throws `AuthenticationException("Authentication fail")` when a login is rejected. The handler that follows catches `UserAccountMgrException` and keeps its error vector. Its comment says every other failure maps to the generic "fail". So the authentication exception is probably caught by that catch-all and rewrapped as a `WebException` with message "fail". That is why the test currently expects `WebException` and checks for that message.

The smallest fix is a catch clause for `AuthenticationException` that rethrows it unchanged. It must come before the `UserAccountMgrException` handler and the generic one. Tangling an instanceof check into the catch-all, or narrowing the catch-all, would risk changing how unrelated failures are reported. Manager errors should still carry their error vector, and everything else should still become "fail". I still need to check whether `AuthenticationException` relates by inheritance to the other caught types, so the clause order compiles and behaves as intended.

In `AuthenticationServiceTest`, the bad-credential loop and the disabled-account case should now catch `AuthenticationException`. The assertion on the message text goes, because the message isn't the contract. The tests should still pin that the account state stays `LOGOUT` after bad attempts and `DISABLE` for the disabled account.